The BLE scanner treats any nearby iBeacon as our target beacon whenever just one of its UUID, major or minor matches. It also keeps reporting a detection after the beacon is gone. It should recognise only the exact beacon, and it should judge each scan window fresh.

Right now the match check in the scan callback uses OR. A beacon that shares only the UUID counts as the target, and so does an unrelated beacon whose minor happens to equal ours. Its distance then goes through calculateDistance and the 4 check as if it were the real one. The right condition is that the UUID matches case-insensitively and the major and minor both match, so I'm switching the ORs to ANDs. I'm not adding some weighted or partial match, because an iBeacon is identified by all three values together.

There is a second problem. The `detected` flag is set when a match happens, but the periodic scan runnable never clears it. After one hit, every later check after the 2500 ms window probably still sees true. So I clear `detected` before each startLeScan when not stopped. A test should cover two cases. First, a beacon with only one or two of the three values matching must not set detection. Second, a window with no matching beacon after one that had a match must report not detected.